The tree-building and index-parsing code in MergeDataMapperTree uses bare magic numbers (-1, -3, -5) for the "no index", "ALL" and "LAST" cases. Elsewhere in the code these meanings belong to the mapping parameter definitions, so the two can drift apart silently. Make this code use the shared definitions so index semantics stay consistent and readable.

Right now getIndex parses a token such as "name[3]". It returns -1 when the name is empty, ends in "$]", has no closing bracket, has no opening bracket, or contains "[]". It returns -3 for the ALL label or "ALL", -5 for the LAST label or "LAST", and otherwise the parsed integer. The tree builder then compares the result against a literal -1 to decide whether to walk the tree without an index. These literals only mean something because MappingParam probably uses the same values. If that class ever renumbers them, this file would disagree and no compiler error would flag it.

I will replace each literal with the matching MappingParam constant: Repeating_Index_Unset, ALL and LAST. I am not moving the parsing into MappingParam, because I only want to clarify the code and not change behaviour. I still need to confirm that those constants really equal -1, -3 and -5. Callers of getIndex in other files that compare against raw numbers probably deserve the same cleanup. A test should pin down that getIndex returns each constant for the empty, "[]", "$]", ALL and LAST inputs, and the plain integer for "x[2]".